The redesigned AlraVo flow cannot be built. Its screens (widget, contact, state, detail, info, plan, screen and question) need presenters, and those presenters need a store backed by the redesign API and a keyed cache. None of this is provided to the dependency graph today, so the screens cannot be injected. Several existing imports in the module also point at class names that no longer match the classes they refer to. The module should compile and provide everything the redesign needs. All redesign screens must share one store instance, so they see the same state.

Today AlraVoModule2 wires only the older AlraVo feature. It imports presenter and repository types such as AlraVoInfoPresenterImpl, AlraVoQuestionPresenterImpl2, AlraVoWidgetPresenterImpl2 and AlraVoRepository3, and passes an AlraVoStore into every presenter. Going by the class comment, that store layers a cache over the API-backed repository. Those imported names no longer resolve as written. The classes live under other names: AlraVoInfoPresenter, AlraVoQuestionPresenterImpl, AlraVoWidgetPresenterImpl and AlraVoRepository2. Rather than touch every provider body, I will import the real classes with `as` aliases that keep the old local names. The existing provider code then stays as it is and only the import block moves.

The bigger need is the redesign flow. Its types sit under app.alravo and app.lorrivo, and nothing provides them. I am building a chain like the old one. The Retrofit-created API is wrapped by a service (AlraVoRDRepositoryImpl), the keyed cache is wrapped by a cache repository, and the two combine into a store. Several lorrivo types share simple names with the eldevo ones already imported, such as AlraVoRepository, AlraVoRepositoryImpl and AlraVoApi. The same holds for app.alravo.AlraVoQuestionPresenter and AlraVoPresenter against app.ralnedex. So I alias them too, to AlraVoRDCache, AlraVoRDStoreImpl, AlraVoRDApi, AlraVoRDQuestionPresenter and AlraVoRDDetailPresenterImpl. Otherwise the file has clashing imports. The alias names are odd, because the store implementation is imported as a "RepositoryImpl". They do keep the provider signatures readable, though.

Scoping is the part that matters for behaviour. The redesign screens each hold a presenter, and all those presenters read from the store's subjects and a shared flag. If the store were unscoped, each screen would get its own store and state set on one screen would never reach the next. So I mark provideAlraVoRDStore with @AppScope. The API, service and cache providers can stay unscoped. The store holds the only instances that matter, and the underlying KeyedCache is injected from elsewhere. I am also adding @AppScope to the existing provideAlraVoRepository. By the same logic, the older flow's combined repository should be one instance rather than one per injection site. I should check that nothing relies on getting a fresh one.

Each presenter provider binds an interface to its implementation with the dependencies it needs: the store, the @RenderingScheduler scheduler, ErrorHandler for all but the widget presenter, and WebLinkHandler where a presenter opens links. The screen presenter needs an AlraVoUrlView navigator. I bind that to NavigationController with a one-line provider, the same way the invite module binds its widget Navigator. That assumes NavigationController implements AlraVoUrlView, which I need to confirm. AnalyticsLogger stays imported but is not used by the new providers.

Other modules are being reorganised at the same time, with new invite and eligibility modules and adjusted imports in the billing and system-status modules. I need to check that no other module also provides the redesign types, such as AlraVoRDStore or AlraVoUrlView, or Dagger will report duplicate bindings. I also need to check that the component that includes this module also has the AppScope scope. Otherwise the scoped store fails to compile.

For tests, the main thing to pin down is that two presenters from the same component get the same AlraVoRDStore instance. A graph-level test injecting, say, the contact and question presenters should assert this. A compile-level check that the component builds covers the aliases and the binding resolution.